The TV login screen asks the API layer for a quick-login token but cannot easily turn it into the text of the QR code that a phone scans. A user who is not logged in on the phone must end up on the passport page that confirms the token. The QR text should come from the result itself, so app code need not assemble the URL. The token's expire field should also match how it is parsed.

QuickLoginResult today only carries Data with a String token and a long expire. Callers would have to build the confirmation URL themselves, including the passport host. That host is resolved through UniversalApiBase.resolveHost elsewhere, and ITVApi's captcha address now goes through it the same way. I'd rather put the URL building on the result, next to the token it uses. That keeps the host resolution and the token_login_confirm.action path in one place. A getQuickMarkStringNoLogin(String extra) method appends the caller's extra verbatim after the token, because callers may want to add their own parameters. I'm also narrowing expire to int, since it is a lifetime in seconds. Any caller that reads expire as long probably still needs a look.

The method dereferences data. If the answer had no data, it would throw. A test should pin down the exact string: the http scheme, the resolved host, the path, token= followed by the token, and extra appended unchanged, including when extra is empty.